The fragment that shows another user's profile is named ProfileFragment2. That name does not say how it differs from ProfileFragment, which shows the user's own profile, so readers of UserProfileActivity and the menu code can mix the two up. It needs a name that says what it does, with no change in behaviour.

Right now UserProfileActivity picks the fragment by checking for a non-null user whose id differs from the session user's, or for no session user at all. In that case it builds a ProfileFragment2 and passes the user as JSON under "arg_user". Otherwise it builds ProfileFragment with no argument. The comments already call this "another user's profile", but the class name carries no meaning. I'm renaming it to UserProfileFragment, which matches the activity and says it shows a given user. I'm renaming rather than merging it into ProfileFragment because the two differ on purpose: one menu offers sign-out, the other offers to report the user.

Every reference has to move together. That means the import and the constructor call in the activity, the field and constructor in ProfileGridItemDecoration2, and the field, overloaded constructor and doc comment in ProfileMenuClickListener. I'll also fix the misleading parameter name in ReportUserMenuListener. A test should check that the activity still picks UserProfileFragment only when the selection condition holds and that "arg_user" still reaches it. Any layout or manifest mentions probably still need a look.